Crash logs saved on the device get lost. Outside debug mode each file is deleted as soon as it is read, before the upload is even sent. So a failed or rejected request throws those logs away, and files past the per-upload cap are deleted without ever being sent. A single file that does not hold one JSON object stops the whole upload. On devices with no external storage, the upload thread crashes. Logs should be deleted only after the server has accepted them. Bad files should not block the others, and a missing cache folder should just mean nothing to send.

Right now uploadLog starts a thread that calls getExternalCacheDir().getAbsolutePath() and then getFileName on the crzy_exception_log folder. getFileName walks the listing and calls readTxtFile on every plain file. For listing positions up to 20 it parses the text with new JSONObject and adds it to the array. It then queues reportLog through the mission service, and both callbacks only log. readTxtFile deletes each file right after reading it whenever CrzyUtils.isDebug() is false.

That early delete causes most of the trouble. The request is queued and returns at once, so by the time onFailure runs the files are already gone. The same is true of a non-successful response. Files past position 20 are still read, so they are deleted without being sent. The JSON parse is not guarded. One malformed or empty file throws, the catch at the end of getFileName swallows it, and no request goes out. Every file read up to that point has already been deleted anyway. Separately, getExternalCacheDir() can return null when there is no external storage, and the background thread then dies on a NullPointerException.

My plan is to take deletion out of readTxtFile entirely. Instead, getFileName will record the absolute path of each file it takes for the upload (positions 0 through 20) in the vector it already returns. The onResponse callback will delete those files only when response.isSuccessful() and we are not in debug mode. A network failure, or a response that is not successful, leaves the files on disk for the next upload. Files past the cap are still read but never recorded, so they stay for a later pass. I considered deleting inside readTxtFile only after a successful parse, but that still deletes before the server has the data. Deleting in the callback is the only point where we know the logs were taken.

For malformed content, I'll wrap just the JSONObject construction in a try/catch on JSONException and log the file name with the message. The path is still added to the vector first, so a broken file is deleted along with the sent ones. If I left it out of the vector it would stay forever and take up one of the 21 slots on every upload. The same applies to the empty string readTxtFile returns for an unreadable file. The readTxtFile comment and the class comments need updating to match.

Some edge cases need thought. The index still counts directories, so the cap stays at listing positions, not at files sent. The callback iterates over the vector, so I need to check that it is a local the anonymous class can capture. In debug mode nothing is ever deleted, as before. For the missing cache folder, I'll read getExternalCacheDir() into a local and return early when it is null. No folder means no saved logs, so there is nothing to upload.

Tests need to pin this down. The existing upload test asserts the folder is empty right after the request. Deletion now happens asynchronously in onResponse, so it should wait until the folder is empty. A new test should write 23 valid logs and check that the request carries 21 entries in LogList and that 2 files remain afterwards. Another should pass a ContextWrapper whose getExternalCacheDir returns null. It should check that the worker thread ends without an uncaught exception and that the server sees no request. A test where a failed response leaves the files in place would also be worth adding.